RemoteRemoveCouponFromBasketResponse, the coupon-removal response model, is annotated with the unclear w9.g_2 and w9.e_2 instead of Moshi's own annotations. Other remote models already use Moshi's standard names. This one should match them so that its adapter generation and JSON key mapping are plainly Moshi's and consistent.

Today the class carries the class annotation g_2(generateAdapter = true) and the property annotation e_2(name = "data") / e_2(name = "errors"), both imported from a package named w9. The argument names match Moshi's JsonClass and Json, so these are probably meant to play those roles. Neither name says that, though, and the neighbouring coupon and checkout models are moving to com.squareup.moshi. I will switch both imports to com.squareup.moshi.JsonClass and com.squareup.moshi.Json and keep generateAdapter = true and the key names exactly as they are. The nullable data and errors fields and the RemoteGatewayResponse supertype stay the same.

Some sibling files use @field:Json. I keep the plain @Json form here, because the constructor-parameter target is what codegen reads and it matches the current use-site. The rest of the w9 usages across the coupon package still need a sweep. A test should decode payloads with only data, only errors, both, and neither, and check that the right fields are filled and the others stay null.